The group-member DAO no longer builds against the current data layer. It still depends on the old write-action type, the old storage helper and the old override classes, and it branches on a profile DAO type that has been replaced by a user DAO. Other DAOs in the package are being moved to the new helper and action types. This one needs to match them so the module compiles. Java callers also need to reach the cursor-fill helper statically and to use the instance lock. Callers expect an update-style save and a second way to get the writable database, as the sibling DAOs provide.

Right now GroupMemberDao writes through two helpers. The save path wraps the object in a Call and runs execute(). The write path wraps it in app.db.DbWriteAction and calls invoke(). When the caller asks for locking, both take this.lock first. The writable database comes from app.storage.DatabaseHelper.instance. getInstance picks an override subclass by comparing GroupMemberDao's class with ProfileDao, ContactDao, EmoticonDao and MessageDao, using four imported *DaoOverride classes. For this DAO those comparisons probably never match, so the plain DAO is built.

The data layer has moved on. The database helper is now app.chatdb.BraraVoDbHelper, reached through getInstance(). The queued write is app.task2.PendingAction, and it runs with run() rather than invoke(). The override roles are now filled by ConversationWriter, NoOpMigration, MessageDao and NoOpTableMigration in app.datastore, and the profile DAO is now UserDao. The EmoticonDao counterpart is getting the same treatment, so I'm following its pattern here.

I'll import the new override classes under the old alias names. That keeps the when-branches and the diff small, and it matches the import block in the emoticon DAO. The ProfileDao comparison becomes UserDao. Save switches from Call to ModelWriter, which still exposes execute(). Write switches to PendingAction and run(). The argument order stays as it was for each call: obj, db, 3 for save, and 4, db, obj for write. I still need to check that the constructors accept those orders and codes. getWritableDatabase now reads BraraVoDbHelper.getInstance().writableDatabase.

On the Java side, fillFromCursor gets @JvmStatic so it can be called as a static method. The instance lock loses its private modifier so outside code can synchronize on the same object. In save, the boolean parameter named lock shadows the field, so the body has to keep using this.lock. I'm adding updateWithDefaults as a thin delegate to save with the default locking. I'm also adding openWritableDatabase as an alias of getWritableDatabase, matching the extra accessors the emoticon DAO is gaining. Exposing the lock means external holders could contend with writes, so I should look at who uses it. The companion's own lock used in getInstance is separate from the instance lock and doesn't change.

A test should pin down a few things. getInstance returns a plain GroupMemberDao and returns the same instance on repeated calls. fillFromCursor leaves fields unchanged when their columns are NULL and sets userId, conversationId and userRole when they aren't. save with lock false does not take the instance lock, and with the default it does. updateWithDefaults behaves exactly like save. The database used by default is the one from BraraVoDbHelper.